The PK P2P room view can crash while it refreshes the team A or team B seat, because there may be no seat view by that point. Refreshing either team's users should never crash the room screen; when no seat exists, the team's container should just end up empty.

In the methods that set the A and B team users, `seat` is a nullable local. It is already handled with safe calls, as in `seat?.updateUser(...)`. After `parent.removeAllViews()`, though, the code calls `parent.addView(seat)` unconditionally. In Kotlin that probably compiles against the platform signature, but `ViewGroup.addView` throws at runtime when it gets a null child. So whenever the earlier branch leaves `seat` null, the refresh crashes instead of just leaving the parent empty.

I'll add the view only when `seat` is non-null, using `seat?.let { parent.addView(it) }` in both places. I'm keeping `removeAllViews()` unconditional so stale seats are still cleared. The comment says child 0 is always the current seat, and that still holds whenever a seat exists. Other code that reads child 0 should probably be checked for an empty parent. A test should drive both team paths with a null seat and assert that nothing is thrown and that `parent` has zero children.